The buffer-task selection listener, which handles picking a paper from the review popup, is hard to read. Its onItemClick callback takes parameters named i and l, so it is not obvious that i is the row the user tapped. Its debug log call also passes a trailing empty Object array, a leftover form that the other logging call sites in the project are dropping as well. I want this listener cleaned up to match the rest of the codebase. The names should say what they mean, and the logging call should take just the message. Reordering, inserting and reloading papers must not change.

Right now onItemClick receives (adapterView, view, i, l) and uses i everywhere to fetch the chosen BufferTaskBean from bufferTasks. It logs dataList, its size and the chosen bean through Logger.d with an extra new Object[0]. If dataList already contains the chosen paper at an index other than currentTaskIndex, it works out begin and over as the smaller and larger of the two indices and swaps the two entries in four steps. It then copies the chosen item's subitemmark onto the entry at currentTaskIndex. If the paper is not in dataList, it inserts it at currentTaskIndex. The logic itself is fine. The trouble is that i and l say nothing, and the swap block repeats bufferTasks.get(i) many times.

The rename is simple: i becomes position and l becomes id, which matches how AdapterView click callbacks usually name them. I'm only renaming here. I could pull bufferTasks.get(position) into a local variable, which the repeated casts invite, or cache indexOfBufferTask. But that changes how often indexOfBufferTask is called. I'd rather keep this pass a pure rename and tidy-up so nobody has to reason about behaviour. The same goes for the odd bare activity.dataList.get(activity.currentTaskIndex) statement whose result is thrown away. I leave it alone for now; it probably deserves its own look.

For the logging, Logger.d in com.orhanobut.logger takes a message plus varargs. Dropping new Object[0] gives an empty varargs array anyway, so the output is the same. Other callbacks get the same treatment: NewTaskCallback, ZeroScoresListener, RoleLoadCallback, LoginResultCallback and LoginActivity. Where they used the fully qualified com.orhanobut.logger.Logger, they get an import instead. Those files also lose redundant casts such as (Object)this, (View) on findViewById and (CharSequence)"" and get clearer local names. The point is for the whole project to read consistently, not just this file.

Edge cases to keep in mind are the ones the logic already handles. If the chosen paper sits exactly at currentTaskIndex, nothing is swapped and the subitemmark is not touched. If the chosen index is below currentTaskIndex, begin and over flip. The insert path shifts the old current paper one place later. Every reference has to move from i to position, including the log line, the containsBufferTask check, the four indexOfBufferTask calls, the subitemmark copy and the add in the else branch. A missed one would not compile, since i no longer exists, so the compiler catches an incomplete rename.

A test should pin the behaviour rather than the names. Take a dataList like [a,b,c,d] with currentTaskIndex 1 and pick d. The result should be [a,d,c,b], and d's entry should carry the picked item's subitemmark. Picking the paper already at the current index should leave the list unchanged. Picking a paper not in the list should insert it at currentTaskIndex and push the old current entry to the next index. These expectations are the same before and after the cleanup.